HSLBlock is hard to read because of unexplained magic numbers. The relative hue adjustment subtracts a bare 214, which is really the theme's base hue and should stay in step with it. The Windows-only code that strips tick marks from the scale passes a raw -16 and masks a raw 8 into the window style. I want these values expressed through named, shared constants, with no change in behaviour.

In the relative branch, HSLBlock computes offH as the picked hue minus a literal 214, and the comment calls this an offset from 214. That number is the theme's base hue. If the theme hue is defined elsewhere and later changes, this block silently goes out of step. I'll reference ExtTheme.HUB instead, which I expect holds 214, and import com.rallemex.extjs.widgets.ExtTheme. The comment will name it as the theme hue but keep 214 for readers. The wrapping below stays as it is (offH below -180, and the worked example 10 − 214 = −204 wrapping to 156), so I should confirm HUB really is 214 or that example becomes wrong.

On win32, the scale's style bits are read and written with GetWindowLong and SetWindowLong using index -16, and bit 8 is cleared. Those are GWL_STYLE and TBS_BOTH, and OS already exposes both constants, so I'll use them. The 0x10 OR stays as it is. The effect is identical, so any test needs to check that offH is the same for a few picked hues, including ones that wrap, and that the scale's style bits come out the same on win32. The other blocks are doing the same literal-to-constant cleanup for XML attribute names.